Undo in the FreeCell game goes wrong in several free-cell cases. If a free cell card is laid under a held run in an empty column, undo pulls the wrong card. Picking up a free cell card, or taking one up and putting it straight back, overwrites the record of the real last move. Cancelling a hold can return a card to a different cell. The count of room for run moves also seems to count each empty column several times. Undo should always restore the board exactly as it was, and a second undo should redo.

The game keeps one move for undo in lastSource, lastDestination and lastRun, numbered as in selectedSource: free cells 0-3, foundations 4-7, columns 8-15. Undo reads them and moves lastRun cards from the destination back to the source. A free cell card can also be laid into the empty origin column of a held run, so it becomes the column's base with the run on top. That case is recorded with lastRun = 1, so undo treats the column's top card as the one that moved and takes the wrong card. The card that really moved sits at index 0. Picking up a free cell card also sets lastSource = selectedSource before anything is placed. Dropping a held card into an empty free cell always writes a record, even when it is the cell it came from. Both overwrite the genuine previous move.

For the under-run case I want a marker that normal moves never use, and a run length of 0 fits: no real move shifts zero cards. I could tell the case apart by comparing positions, but a distinct lastRun keeps the undo path explicit. In undo, lastRun == 0 with dest >= 8 means the deepest card, tableau[dest-8][0], goes back to freeCells[src], and System.arraycopy shifts the column down while the count drops. Otherwise this is the reverse after an earlier undo. The column shifts up by one, the cell's card goes underneath, and the cell is cleared. Swapping lastSource and lastDestination afterwards lets repeated undo toggle between the two states, as other moves already do. The doc comment on the fields and the comment at the lay site should mention run 0.

I drop the lastSource assignment at pickup, because picking up is not a move. When a held card is dropped into a free cell, I record only if selectedSource differs from pickupDest. When a hold taken from free cells is cancelled, the old loop placed every card with putInFreeCell, so the top card could land in another cell. I put heldCards[heldCards.length-1] back into freeCells[pickupSource-10] directly and use putInFreeCell only for the rest. dest becomes that cell, and the existing branch still sets dest to 11 when more than one card was held. I still need to confirm that pickupSource's cell is always empty at that point, which it should be, since it was emptied at pickup.

Separately, the empty-column loop in the slot count sits inside the outer loop over i and walks all eight columns each time, so each empty column is counted once per pass. Walking j from i in steps of 4 covers columns i and i+4, so each column is counted exactly once across the passes. That assumes the outer loop runs i over 0 to 3, which I should double-check.

The test should lay a fixed board and cover two sequences. In the first, a card goes to a free cell, is taken up and put back, then is gathered onto the 8 from cell 0, and one undo must return to the laid board. In the second, a column card is taken up and a free cell card is laid under it. One undo must restore the laid board, and a second must bring back the under-run state. Together these pin down the run-0 path, the reverse path, and the fact that the pickup and put-back steps leave the record untouched.